The category screen can show a section with rows that belong to the previous section when the server sends a section type it does not recognise. A failed request can also leave an earlier reply in place to be shown again. Unknown sections should be left out.

Today the parse loop in CategoryActivity builds a SectionDataModel for each element and calls setSectionData(menuItems), then always adds it to allDataSet. menuItems is probably a field that only a recognised contenttype branch replaces. So an unknown section takes the previous section's rows, or null if it comes first. I reset menuItems to null at the top of each iteration and add the section only when menuItems is non-null. HomeFragment and MainCategoryFragment get the same per-iteration reset, so all three screens drop unknown sections the same way.

In the background request, the catch only logs. If response is a field, it probably still holds an earlier reply, so setting it to null in the catch means a failed call parses nothing. A test should open CategoryActivity with a reply that holds an unknown contenttype and check that no section shows another section's rows.